The observer that dispatches content-change callbacks by kind is full of redundant casts and throwaway locals. It casts a field that is already an AtomicBoolean to AtomicBoolean, casts a value to String just to compare it, and copies kind and target into locals named i and obj in one override but not in the other. This makes the dispatch logic harder to read and review. I want it cleaned up with no change in behaviour.

DispatchingObserver picks its behaviour from kind and casts target to match. In the single-argument onChange, case 2 does ((AtomicBoolean) ((ChangeFlag) target).changed).set(true). The outer cast only makes sense if changed is not already typed as AtomicBoolean. I'll make sure ChangeFlag.changed has that type, probably as part of the wider tidy across related files. Once it does, the cast and the java.util.concurrent.atomic.AtomicBoolean import can both go. The two-argument onChange copies this.kind and this.target into locals i and obj. Switching on kind directly and casting target where it is used reads better and matches the other override. These are effectively-final fields read once per call, so nothing is lost. In the screenshot branch, the cast to String in the Intrinsics.areEqual call does nothing useful, because areEqual takes Objects. Removing it also avoids a ClassCastException if fifth ever holds something else.

Behaviour must stay the same. That includes the 500 ms debounce against longValue, the once-per-path rule that sets fifth and then invokes "onScreenshot" on the MethodChannel, and the super calls in cases 4 and 5. A test should pin down three things. A ChangeFlag observer flips its flag on change. A screenshot observer fires once per distinct path and ignores a change that comes less than 500 ms after the last handled one.